The picture-preview dialog, which resizes its root layout to the loaded picture, does not build against the Glide library the app depends on. Its image-loading code uses classes and calls with unclear names, such as a LoadTarget type and methods called G, s, K0 and l1, that do not match Glide's public API. The dialog should load the bitmap the same way through the real Glide API, so the module compiles and the preview keeps its current sizing behaviour.

Right now LookPicDialog imports request.ImageRequest, target.LoadTarget and transition.ImageTransition. It builds an anonymous LoadTarget<Bitmap> whose f callback reads the bitmap's raw width and height into the root layout params, and whose j callback is empty. It then calls Glide.G(this).s().load(picUrl), casts the result of K0(true) to ImageRequest<Bitmap>, and passes the target to l1. These names do not match anything in Glide's public API. From how they are used, they probably stand for with, asBitmap, skipMemoryCache and into, with the callbacks being onResourceReady and onLoadCleared. The notifier, the crop launcher, the QR code screen and GlideImageLoader get the same treatment, so I map the names the same way everywhere.

I use CustomTarget rather than a view target. This request only sizes the root, and picIv is still filled separately by loadWithOptions, so nothing should be bound to the view here. onLoadCleared stays empty because no view holds the bitmap. The cast to RequestBuilder<Bitmap> after skipMemoryCache is probably redundant, but keeping it does no harm. The override keeps Transition<in Bitmap?>?, and the compiler still needs to confirm that this matches CustomTarget's signature. A test should open the dialog with a known image URL and check two things: the root takes the bitmap's pixel size, for example 800x600, and picIv still shows the image. It should also confirm that the project compiles.